Many `findViewById` calls across the activities, fragments and adapters still carry explicit casts such as `(AdView)` or `(ViewPager)`. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the view lookups read cleanly and consistently.

In FullScreenViewActivity2, `adViewBanner`, `viewPager` and the local `DotsIndicator` are each set with an explicit cast on `findViewById`. Probably the project compiles against a support library where `findViewById` is generic and infers the return type from the assignment target. If so, the casts do nothing at compile time. At runtime they check the same type the inferred call already checks, so removing them leaves behaviour unchanged. A mismatched layout would still fail with a ClassCastException, just at the same assignment. I still need to confirm the compile SDK supports the generic signature, because without it these assignments will not compile.

I'm dropping only the casts and leaving the rest of the code alone. The same cleanup applies to the sibling activity, MainActivity, the adapters and the fragments. Calls on `View` and `Dialog` are in scope as well, since those methods are generic in the same API. Checking that the build compiles and the lint warnings are gone is enough. Existing UI behaviour needs no new test.